The order list screen can crash or get stuck. If a network reply arrives after the fragment's views are gone, the handler touches a released refresh layout. A load-more reply with missing items data throws. On an unknown or failed message, the refresh and load-more spinners keep spinning. Late replies should be ignored quietly, partial data should not crash the screen, and the spinners should always stop.

Right now `onDestroy` calls `ButterKnife.unbind(mContext)`. The fields were bound to the fragment, so that call is wrong, and it probably leaves the view fields in a bad state. Unbinding `this` is the right target. Once that works, though, `swipeToLoadLayout` becomes null after destroy, and the handler's `handleMessage` can still get delayed responses. So I return early when `swipeToLoadLayout` is null, before the switch. One check at the top covers every case and saves me guarding each branch.

In the load-more branch, a successful response is assumed to carry a non-null result with non-null items. I wrap the `addAll`/`notifyDataSetChanged` work in a null check on `getResult()`, `getItems()`, `list` and `adapter`. I move `pageNumber++` inside that check so the page only moves forward when data actually arrived. The `default` branch only showed a toast, so I have it clear both the refreshing and loading-more states first. A test should deliver messages after destroy, send a success response with null items, and send an unknown `what`, then check that nothing crashes and the spinners stop.